The offline theme and story storage helpers build their folder and JSON file paths by hard-coding "/data/data/" in front of the package name. That path is not guaranteed to be the app's private data directory. For secondary users, work profiles or devices that move app data elsewhere, the app can write to or read from a location it does not own. Cached themes and story JSON then silently fail to save or load. The directories and cached files should resolve through the platform's reported data directory, so offline content works wherever the app is installed.

Right now every directory getter in SaveJsonUtils creates a File from "/data/data/" plus mContext.getPackageName() plus a constant folder name. That covers getAssetTheamRootDir, getAssetGalleryRootDirStory, getAssetTheamRootDirStory and getAssetImageRootDirStory. Each one creates the folder with mkdir if it is missing. The readers build the same string inline before calling readText on a JSON file: mReadTabJsonData, the category reader that maps "What's New" to "WhatsNew", mReadTabJsonDataStory, and the story category reader. If the real data directory is somewhere else, for example under /data/user/N for a non-primary user, mkdir fails quietly. The reads then throw, and the catch blocks only print the stack trace, so callers get the empty string they started with and offline mode appears to have no data.

The fix is to take the base from mContext.applicationInfo.dataDir and keep the rest of each path as it is: a "/" followed by the same constant folder name. I considered switching to filesDir or getDir. Those would move the folders under a "files" or "app_" prefix and orphan anything already cached by existing installs. dataDir resolves to the same place as the old string on a plain single-user device, so current caches stay reachable there. I keep the string concatenation rather than reworking these helpers into a shared path builder. That keeps the change narrow and keeps the getters and the inline reader paths pointing at the same folders.

AppFileUtils.getAssetUnZipPath and getZipCachePath use the same "/data/data/" plus packageName pattern with a StringBuilder. They need the same treatment, because the theme zips are extracted into those folders. If only half the paths moved, downloads and the JSON index would disagree about where things live. The comment there that describes the built path needs updating to match. I should search the rest of the project for any other literal "/data/data/" and check it too.

While I'm in the parsing loops, the calls to setImg_full_url, setImg_name, setThumbnail_img, setImg_sdcard_path and set_premium on ImageData can become Kotlin property assignments: img_full_url, img_name, thumbnail_img, img_sdcard_path and is_premium. This probably goes along with the model classes being reworked elsewhere. ThemeActivity moves to the same style for ThemesData and ThemesInfoData. It also adds a !! on the result of mReadSingleCatJsonData, since that reader returns String?. The two loops keep reading their premium flag from different keys, "PhotoCount" in one and "is_premium" in the other. I leave that as it is and note that it needs a separate look rather than changing behaviour here.

Edge cases still matter. mkdir only creates one level, so the data directory itself must already exist; for dataDir it always does. Reads keep their existing failure handling, so a missing cache still yields an empty result and does not crash. The "What's New" to "WhatsNew" file-name mapping is unchanged.

A test should pin down that each getter returns a path starting with applicationInfo.dataDir and ending with its folder name, and that the folder exists afterwards. It should also check that each reader finds a JSON file written into that folder under the expected name. On an instrumented run in a secondary user or work profile, the test should confirm that themes saved offline are listed and load after restarting the app. It should also confirm that zip extraction lands in the same tree.